The junk-list adapter code is built on classes and methods whose names are unreadable, so nobody can tell what the adapter overrides or calls. It should use the node-adapter library's real, readable API while keeping the same behaviour: group rows as type 1, detail rows as type 2, and the same providers registered.

Today JunkNodeAdapter extends a class called OooO00o. Its constructor registers JunkGroupProvider and JunkDetailProvider through OoooOOo, and it overrides OoooOO0 over a list of OooO0O0_2 to return 1 for JunkGroupItem and 2 for details. Because of these names, nobody can see that this is the BaseNodeAdapter pattern of addNodeProvider plus getItemType. I am switching the file to com.chad.library.adapter.base's BaseNodeAdapter and BaseNode and keeping the bodies as they are. The other option is to comment every cryptic call, but the whole package then stays unreadable and tied to those odd symbols.

This only works if everything moves together. The providers must become BaseNodeProviders and use getItemViewType, getLayoutId, convert and getAdapter. The items must extend BaseExpandNode and expose getChildNode. The util import moves to SizeFormatter. Other callers of these classes probably need a look too. The type numbers must still match: group 1 and detail 2. A test should check that getItemType returns 1 for a JunkGroupItem and 2 for a JunkDetailItem, and that both providers are registered.